The goal widget composable lambdas are hard to read. Their receiver null checks and their return values go through short helper names that do not say what they do, so a reader cannot tell at a glance that a call is a null check on the `$this$Row` or `$this$Column` receiver, or that a returned value is just Kotlin's unit value. The lambdas should express these through the standard Kotlin runtime API, consistently with the other widget and compose lambdas. Rendering, the parameter names in the checks, and what each kind draws should not change.

`GoalWidgetContent.invoke` switches on kind. Kind 0 takes a row scope. Kinds 1 and 2 take a column scope. The default branch takes a lazy-list item scope and uses `goal` as an Integer count. Each branch, after casting its arguments, calls `h6.j.e` on its receiver with a string such as "$this$Row", "$this$Column" or "$this$item". It ends by returning `S5.A_2.a`. From the call shape, the first helper is probably the null-parameter check and the second is probably the unit singleton. The names themselves do not say so, and a maintainer reading the file has to chase both symbols to confirm it.

I want these calls to name what they do. That means `Intrinsics.checkNotNullParameter` for the receiver checks and `Unit.INSTANCE` for the returns, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I am choosing the real runtime entry points over a local helper with a friendlier name. A helper would add another layer to read through. The runtime names are what any Kotlin-aware reader already recognises, and they are what the sibling lambdas are moving to as well. `SectionContentLambda`, `ItemContentLambda` and `BottomSheetContent` get the same treatment. In those files `h6.j.a` becomes `Intrinsics.areEqual`, and `p6.i_2.D0` becomes `StringsKt.isBlank`. `BottomSheetContent` also changes its private `invoke` return type to `Unit`. More files beyond these are affected, and I still need to find the remaining uses of the old helpers to keep the codebase consistent.

I keep the message strings exactly as they are. "$this$Row", "$this$Column" and "$this$item" are what a failure would report, so changing them would change observable behaviour. Everything else in each branch stays untouched. That covers the `columnId` fallback to 1, the modifiers, the `X.e_2.e` keys paired with `GoalRowsContent` of the same kind, the kind-2-only divider element, and the default branch's text and style built like `GoalCountText`. The existing comments still describe the code correctly after this, so they stay.

The main risk is an assumption that has not been checked. I have to confirm that `h6.j.e` really is a null-parameter check with the same exception semantics, and that `S5.A_2.a` really is the unit instance, before swapping them. If either helper did something extra, the swap would silently drop it. The class implements `g6.f_2`, so `invoke` returns `Object`, and returning `Unit.INSTANCE` there fits the interface. Callers that compare the result to the unit value should keep working only if the old value was that same instance, which is one more reason to verify it. The discarded `((Number) obj3).intValue()` calls stay as they are.

For the other files, the `areEqual` swap in `BottomSheetContent` guards a hash write, so it must keep null-tolerant equality. The `isBlank` swap in `ItemContentLambda` decides whether the date line appears. Both need the same check that the old helpers meant exactly that.

A test should render each kind of `GoalWidgetContent` and confirm output matches the current behaviour: kind 0 in a row, kinds 1 and 2 in a column, kind 2 with its extra element, and the default count text. It should also call `invoke` directly with a null receiver and assert that a null-pointer-style exception names the same receiver parameter. A third check should assert that the returned object is `Unit.INSTANCE`. For `ItemContentLambda`, a blank `datetimeFromToText` on a not-done item should still suppress the date line.